On the podcast user tab, the search box never shows up, even though the tab is meant to have one above the list. Also, when the screen is recreated (for example after rotation), any search the user typed is lost. The box should appear, styled for light or dark mode, and after recreation it should show the same keyword as before.

The search header code already exists. It inflates the search view into layoutTop and handles the IME search action. But the setup method calls SettingManager.isDarkMode(mContext) and throws the result away, so nothing ever builds the header. The fix is to pass that dark-mode flag into setUpSearchHeader. The keyword is probably written to the state bundle under "search_data" by onSaveInstanceState, but nothing reads it back. I could read savedInstanceState in onViewCreated. But XRadioListFragment.onCreate already merges the arguments and the saved state into one bundle and passes it to onExtractData, and FragmentDetailStations reads its arguments the same way. So I'll override onExtractData, call super first, and set mKeyword there. That runs before the view exists, so the header can put the keyword back into edSearch.

On a fresh start the bundle has no "search_data", so getString gives null. The TextUtils.isEmpty check skips setText in that case, which also covers an empty string. I still need to check whether the first load uses mKeyword, so that the restored list matches the box. A test should recreate the fragment with a keyword and check both the text in the box and the loaded results. A second test should check that a fresh start shows an empty box.